The uninitialized-property guards throughout the app call an unclear helper, u7.h_2.o, with the property name. Anyone reading ImageVideosActivity and its sibling activities has to look that helper up to learn that it raises the standard "lateinit property not initialized" error. The guards should plainly call the standard Kotlin runtime intrinsics, with no change in behavior, so the intent shows at each call site and the unclear helper stops spreading.

In ImageVideosActivity's setup path, every read of this.binding is guarded. If it is null, the code calls u7.h_2.o("binding") and then throw null. The helper's name says nothing, yet the call pattern is the Kotlin lateinit guard. So I'm replacing each of the four call sites with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding"). This file references u7.h_2 by its fully qualified name and has no import for it. Its class also extends h_2, and that name is probably a different class, so I'll fully qualify Intrinsics here as well rather than add an import that could be confused with it. The trailing throw null stays. The helper's return type doesn't tell the compiler it never returns, so without the throw it would flag a missing return or an uninitialized use.

The same cleanup runs across LanguageSelection, HomeActivity, How_to_use and other files. There the other helpers map over too: h_2.e(name, value) becomes checkNotNullExpressionValue(value, name), with the argument order swapped. h_2.c becomes checkNotNull, and h_2.a becomes what is probably Intrinsics.areEqual. Where a file imports u7.h_2 only for these calls, the import changes to Intrinsics. Before relying on the mapping, I still need to check that h_2.o really throws UninitializedPropertyAccessException with the same message. A test should pin that reading the binding before onCreate assigns it throws that exception naming "binding", and that the click listeners are still attached on the normal path.